The network callbacks in RadioBiz take parameters named `i` and `s`. In the audio-category handler, the loop counter also has to be called `i1` to avoid clashing with the callback's `i`. Anyone reading these handlers has to work out which value is the status code and which is the response body or the failure message. The parameters should have descriptive names, and the loop should be able to use a normal index name. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to the parsing code are less error-prone.

Four methods in RadioBiz each pass an anonymous ApiRequest.OnResponeListener to getCall. They cover channel info, audio category detail, audio category, and audio detail. Every `onFailure` and `onSuccess` takes `(int i, String s)`. On failure the handler ignores both values and reports -1 with null payloads to the caller's listener, if that listener is not null. On success it builds a JSONObject from `s`, pulls out "data", and maps it with HomBiz.gson. The audio-category handler instead walks a JSON array, and its loop variable is `i1` because `i` is already taken by the enclosing parameter.

The problem is only naming. `i` and `s` say nothing about their meaning. In `onSuccess` the string is the response body. In `onFailure` it is presumably an error message. The `i1` counter is a workaround that makes the loop look odd. I want `code` and `msg` for failures, `code` and `response` for successes, and then the loop can use a plain `i`.

I could also add small comments or pull the repeated parse-and-map pattern into a helper. The four success handlers clearly share a shape. But a helper would change structure and error paths, and this task is meant to be behaviour-neutral. So I am limiting the work to renames within each anonymous class. Parameter names in an override do not need to match the interface declaration, so ApiRequest itself stays as it is. I would still like to check what names it uses, so these can line up if convenient.

The only subtle spot is the audio-category loop. After renaming the parameter to `code`, the counter can become `i` without shadowing anything, because no parameter named `i` remains in the method. I must rename every use inside the loop body: the bound check, the increment, and `jsonArray.getString`. Nothing else in that body refers to the old `i`, so nothing should silently rebind. In every handler, all uses of `s` become `response`. The `code` parameter is unused in all of these bodies, just as `i` was. The literal -1 passed on failure and the behaviour of `JsonUtils.validStringIsNull` are untouched.

No other files should need edits, since the names are local to each anonymous class. The existing comments in the file talk about behaviour rather than parameter names, so they stay valid. I will scan the rest of RadioBiz for other listeners using the same `i`/`s` pattern. If any exist outside these four, I should decide whether to rename them too for consistency.

For testing, behaviour is what matters, and it should be identical. A test would feed each handler a JSON string with a "data" object and check that the mapped bean arrives with code 0. It would feed malformed JSON and check for -1. It would call `onFailure` and check for -1 with nulls. With the listener set to null, nothing should throw. For the category handler, an empty array should give an empty list with code 0. A multi-element array should yield beans in order, with the caller's channelName applied to each. That last case confirms the renamed index still walks every element.